Syncing the PAA category catalogue can wipe it. The sync runnable deletes all stored categories before parsing the server reply, so a non-zero error_code, a parse failure or an exception while writing leaves the table empty instead of holding the previous list. A failed reply should leave the old categories in place. The caller also needs to be told whether the reply was actually stored, so it can tell a failed sync from a good one.

Today SyncPaaCatsRunnable calls deleteAddCats() and only then createPaaCatsFromReader. That method returns void. It closes and returns early when error_code is not "0". When data arrives, it writes Types, Categories and Makes inside one transaction, and any exception skips setTransactionSuccessful and is only logged. The rollback therefore protects only the inserts. The delete has already happened outside the transaction, so every failure path ends with an empty table, and the caller has no way to know.

I'm moving deleteAddCats() inside the transaction, as the first thing in the try block after beginTransaction. A rollback then restores the old rows along with discarding the partial inserts. Deleting only once error_code has passed would not be enough, because a parse error partway through data would still wipe the table. The method will return a boolean. It is false on a bad error_code, false when the transaction fails, and true only after setTransactionSuccessful. The same value is returned after the IOException catch, so a stream that never reaches data also reports false. An error_code that comes after data is still never read, because the reader closes right after data. The runnable drops its own delete and records the result in a public failed field. The field, PAASequence and cities readers get the same treatment in their own files.

A test should store a known set of categories, feed a reply with a non-zero error_code and a reply whose data breaks mid-parse, and check that the old rows remain and the method returns false. A good reply should replace the rows and return true.